When a crime-to-case relation is created and its catalog validation fails, the caller never gets the specific error code. A missing delitoExpediente reaches the caller wrapped as CATALOGO_VALOR, and every catalog error is then wrapped again as the generic SAVE code. Clients cannot tell a missing required relation from a bad catalog value or a real save failure. Errors raised on purpose by validation should reach the caller with their original code.

Right now validateCatalogo throws a TransaccionalException with the DELITO_EXPEDIENTE code when the required delitoExpediente relation is missing. Its own catch (Exception e) catches that exception and rethrows it with the RelacionDelitoExpedienteErrorEnum.CATALOGO_VALOR code, only appending the message. Then the create method calls validateCatalogo inside its own try. Its catch-all does the same thing again and turns everything into ErrorResponseEnum.SAVE. So the deliberate code is overwritten twice, and the only trace left is text in the message. The cause is that both catch blocks treat our own domain exception like any unexpected failure.

The simplest fix is to add a catch for TransaccionalException ahead of each generic catch and rethrow it unchanged. Other exceptions, such as null pointers or repository and mapper failures, still get CATALOGO_VALOR or SAVE as before. I considered narrowing the generic catches to specific exception types, but I can't list every runtime failure the mapper or repository might throw, and the wrapping behaviour for those is fine. The existing comments describe the old double wrapping, so they need updating to match. One side effect: a TransaccionalException raised by anything else inside the create try also passes through now, and the rethrown exception isn't logged at that point. I think that is acceptable. Tests should check that a missing delitoExpediente surfaces with the DELITO_EXPEDIENTE code from create, and that an unexpected runtime exception still surfaces as SAVE.